In the crash screen, the copy-log and report buttons carry small readability issues: the crash text, already a String, is passed through a redundant toString() conversion, and the variable holding the chat invite intent is named as if it were a URI. Tidy both so the code reads accurately, with no change in behaviour.

CrashScreen receives `exception` as a String, but the copy button still builds its ClipData with `exception.toString()`. On a String that call just returns the same text, so it adds nothing and suggests the parameter might be some other type, such as a Throwable. Passing `exception` directly to `ClipData.newPlainText` gives the same clipboard content and matches the declared parameter type. I keep the "Crash Log" label and the clipboard handling as they are.

In the report button, the value is an `Intent` with ACTION_VIEW wrapping a parsed URI, yet it is called `discordURI`. I rename it to `discordIntent` so the name matches its type, and update the `startActivity` call to use it. The variable is local to the lambda, so nothing else needs changing. Neither edit changes runtime behaviour, so there is nothing new to test; a quick manual check that copying and opening the invite still work is enough.